The junk grouper no longer builds against the current page-entry, storage-helper and text-utility APIs, which have moved from getter methods and static helpers to properties and a shared instance. Cleanup grouping is blocked until it compiles again. Grouping should behave as before: same group entries, same storage-path skip rule, same name fallback.

JunkGrouper currently reads entries through getter calls: getPath() for the group entry's third field and getTitle() in safeName. It calls StorageHelper.getSubdirectoryPath as a static function. It resolves an entry's path through a scoped extension, with(TextUtils2) { p.textOrFallback() }. These call shapes no longer match the classes they depend on. Other call sites are being moved off the same style, for example FileScanner now reads entry.path and entry.contentType. I bring this file into line instead of adding compatibility shims back to PageEntry or StorageHelper, because shims would keep two access styles alive. So I read p.pageUrl and e.title as properties, reach subdirectory paths through StorageHelper.instance, and resolve the entry path with a plain TextUtils2 call.

The logic has to stay the same. An entry whose resolved path equals the group's storage path, ignoring case, is still skipped. A null path still falls through to list.add. safeName still returns an empty string for a null or empty title or for the decoded sentinel. I still need to confirm that pageUrl carries the value getPath() used to return, and that the new resolver matches textOrFallback's fallback behaviour. A test should pin down the skip rule, including case differences and null paths, and the three safeName outcomes.